The theme colour constants in the UI theme package are named in lower camel case (gold, onyx, cream, creamMuted, onyxSurface, onyxSurfaceRaised and similar). That does not match how the rest of our theme names its values, for example GoldTag, and it does not follow the usual Kotlin and Compose convention for top-level colour constants. Lint flags these names, and they read like local variables at the call sites. Every screen should refer to the palette using PascalCase names. The colours and layout on screen must stay exactly as they are.

The screen that holds the home content imports six palette values from the theme package: cream, creamMuted, gold, onyx, onyxSurface and onyxSurfaceRaised. It uses them in several places: the picker dialog's card colours and border, the step-one title, the Generate-adjacent photo button, the privacy text, the dashed add button's stroke and label, and the jewellery item card background and text tints. Sitting next to these is GoldTag, which is already PascalCase. So the palette mixes two naming styles, and the lowercase ones are the odd ones out.

The fix is a pure rename. The theme file's constants become Cream, CreamMuted, Gold, Onyx, OnyxSurface and OnyxSurfaceRaised, and every consumer updates its imports and references. In this file that covers the PickerDialog container and border, including the gold.copy(alpha = 0.5f) border. It also covers ProfileCardContent's title colour, button colours and muted privacy line. DashedAddButton's drawRoundRect colour at 0.7 alpha and its label change too. In JewelleryItemCard the background, the ornament-type button text, the delete icon tint, the "सेट में शामिल" label and the craftsmanship TextButton all change. The alpha values and every other argument stay the same, so the rendering is unchanged.

I could leave the old lowercase names in place as deprecated aliases for the new ones. I don't want that. Aliases would keep both spellings alive, and lint would keep complaining about the old declarations. The number of consumers is manageable, so one clean sweep is better. The same reasoning rules out putting a file-level suppression in the theme file. That would only hide the inconsistency.

This touches more than this file. The home screen content, the login screen and the result screen also import these colours. They additionally use goldShimmer, and the home screen content also uses creamHi; these become GoldShimmer and CreamHi. Other files that aren't in front of me yet probably reference the palette too. These include any dialogs, the display settings sheet and the theme's own colour scheme builder. I need a project-wide search for each old identifier so nothing is left pointing at a name that no longer exists. The compiler will catch anything I miss, because an unresolved import fails the build. Still, I'd rather find them all up front. I also need to check that none of the new names collides with an existing symbol in the same package. A Compose type or a local val named Gold or Onyx could shadow the constant or cause an ambiguity, so that needs a quick check.

One edge case is the theme's colour scheme construction, such as darkColorScheme(primary = gold, ...). It has to move to the new names in the same pass. Another is previews or tests that import the colours directly. Wildcard imports of the theme package would compile either way, but their references still need renaming.

For verification, a clean compile of the whole module is the main assertion. Screenshot tests, if the project has any, should show no pixel difference before and after for the home, login and result screens, since nothing visual is meant to change. If the project has no screenshot tests, a small unit test could pin the palette values. For example, it could assert that Gold, Onyx and OnyxSurface still equal their expected ARGB constants. That would guard against someone accidentally reassigning a value during the rename.